The news alarm creation view still asks injection for the old shared ConfigProvider, while the session configuration elsewhere (login, formation analysis, and the alarm view's injector) is moving to a single auth-session config type. The view should receive that same configuration object so wiring stays consistent and compiles.

AddNewsAlarmView has an @Inject field, sessionData, typed as ConfigProvider from app.shared.core.domain.session.provider. The other session dependencies next to it, SymbolStore and LoginManager, stay as they are. The rest of the codebase is consolidating session configuration on app.auth.session.ConfigManager. LoginPresenter2 and the formation analysis presenter and binder already take ConfigManager. So does AddNewsAlarmViewInjector: its injectSessionData now accepts a ConfigManager and assigns it straight to instance.sessionData. If the field keeps the old type, that assignment no longer type-checks.

I change only the import and the field type, and leave the field name sessionData alone so the injector's assignment and the view's existing uses stay untouched. Wrapping or adapting the old provider would keep two config sources alive, which is the opposite of the goal. Whatever methods the view calls on sessionData probably exist on ConfigManager as well, but I still need to check that. A useful test builds the view through the injector with a ConfigManager and asserts that the field holds that same instance.